The Room database class for acceleration data calls library methods through short, meaningless names. It uses `f0` on `SupportSQLiteDatabase` for raw SQL, and it uses `c` on the Room database builder to register the migration. These names are unclear, and they will not resolve against the normal AndroidX Room and SQLite API. I want the migration logic and the database builder to call the real public API methods by their documented names. The migration behaviour must stay exactly as it is: drop the old zone-list table, create the record table, and rebuild the game info table.

Right now the migration's `a` override runs "DROP TABLE IF EXISTS AcctZoneListBean" and then calls `createRecordTable`. The rest of that method is not something I have looked at closely. Both `createRecordTable` and `recreateGameInfoTable` send their statements through `database.f0(...)`. `recreateGameInfoTable` builds `AcctGameInfo_temp`, drops `AcctGameInfo`, and renames the temp table into its place. The builder in the static factory passes `getMigration()` to `.c(...)` and then chains `.e()` and `.f()`. None of these short names matches anything a reader can check against Room documentation. They probably also fail to compile against the real library.

The fix is to use the real names: `execSQL` for every raw statement and `addMigrations` for registering the migration. The SQL strings, the order of the statements and the table names stay exactly as they are. This is a pure renaming of API calls. The same cleanup is happening in other classes, such as `compose`, `map`, `first`, `errorBody` and `fromJson` in the game detail view model, so I am keeping to the same convention here. I am leaving `.e()` and `.f()` on the builder and the override name `a` alone for now. Guessing what they map to without checking would risk changing behaviour. They still need a look against the Room builder API, and `a` in particular may need to become the real migrate method.

Edge cases are the same as before. The DROP in the first step uses IF EXISTS, but the later "DROP TABLE AcctGameInfo" does not, so the rebuild still assumes that table exists. A migration test should open a database at the old version, run this migration, and confirm three things. AcctZoneListBean is gone, AcctRecord exists with gameId as its non-null primary key, and AcctGameInfo has the rebuilt schema with no leftover AcctGameInfo_temp. The test should also check that the built database actually has the migration registered.